Request handlers across the app branch on the raw integer 0 to detect a successful response from SendData, and in one place on 1 for a network error. These magic numbers hide what each branch means and drift easily. Handlers should instead compare against named result codes from SendData.

Each Handler in this fragment switches on msg.what and treats case 0 as the success path: it reads "result" from the message bundle and parses it, either into a UserAccount with GsonUtil or as a JSONObject. The 0 only matches because SendData probably posts that value on success, but nothing in the handler says so. If SendData's codes ever change, these branches stop firing without any compile error. I'll switch to SendData.SUCCESS, which is a constant, so it is still a valid switch label. Behaviour stays the same as long as it holds the value the code already expects. I need to check that SendData defines SUCCESS and EXCEPTION as compile-time constants with the values it actually sends.

The same pattern repeats in many activities and fragments. Some use switch statements and some use if (what == 0), and RankingsActivity also has case 1 for its network-error toast. All of them need the same replacement, including files beyond these, so I'll search the project for leftover literals. A test should confirm that a message sent with SendData.SUCCESS still reaches the parsing branch.